The test helpers can build towers and run single steps of play, but nothing can play a whole campaign level from its start to its end. That blocks a test that wins a level and then checks what comes next: the closing words, the new portrait, the stats screen and the saved progress. The towers the helpers place also tend to do little. They go wherever there is first room near the creeps' entry, so a level may well not be won. What is wanted is a helper that plays the current level to its end, with towers placed well enough to win, and that reports whether the level was won.

Today `cellBesidePath` walks `Game.path[0]` from its last node backwards. Around each node it tries offsets of up to two cells in each direction and returns the first spot where `Game.canBuild` agrees. That gives a legal spot, but says nothing about how much of the route the tower covers. Towers bunch near the entry. Paths other than path 0 get nothing. A stretch where the first free spot touches only a corner of the path is as good as any other. To win a level on its own, placement has to care about coverage.

I plan to scan every cell of the map. For each one where the tower fits, I take the tower's centre from `Tower.towerSizes`, measure the distance with `Game.length` to the centre of every map tile that is neither `TILE_NONE` nor `TILE_ROCK`, and count the tiles within range. The range comes from `PROFILE_STD_RANGE`, with a floor of 24 so a tower with a very short range still scores something. The cell with the highest count wins. This does more work than the old nearest-to-entry search, but maps are small and this runs only in tests. Treating every walkable tile as path is probably close enough, and it needs no knowledge of how many paths a level has. If no cell fits, or none reaches any path tile, it still calls `fail`.

On top of that I add `defend`. It spends the credits through `buildBest` until nothing more is affordable, chooses `ITEM_START` and then `ITEM_SPEED`, and polls every 200 ms. While the state is build or play, it keeps building with any credits earned from kills. It stops once a pop-up shows or the game reaches the question state or later. A ten-minute cap keeps a stuck game from hanging the run. It then waits for the closing pop-up and returns whether the state is `GAME_STATE_WON`.

The new level test should use this on a save at the second level, played on easy. It should check that the level is won, that the won pop-up and its NPC text come up, then the next veteran's portrait and the stats with kills above zero. Finally it should check that the next level is saved, with its tower unlocked in the store.